The helper's methods for payment confirmation have misleading names. `togglePopup` actually toggles the fingerprint dialog, and `showPopupList` actually opens the password input popup. Callers like the bank-card signing screen read ambiguously because of this. The methods should be renamed so each call site plainly says whether it asks for a fingerprint or a password. Behaviour must stay the same.

In the bank-card signing flow, after the card number is checked (empty, shorter than 10 digits), the code calls `uiHelper.togglePopup(this)` when `UserSettings.isPayFingerPrint()` is true and `uiHelper.showPopupList(this)` otherwise. `onUsePassword` also calls `showPopupList`. In `ApiHelper`, `togglePopup` creates, shows or dismisses a `FingerprintDialog` held in a field called `popupDialog`. `showPopupList` builds an `InputPopup` only when none is open. Neither name says which kind of confirmation the user gets. "List" is simply wrong.

I'm renaming them in `ApiHelper` to names that say what they open, and renaming the field to match. I'm not wrapping the old names or adding aliases, because leaving both names around would keep the ambiguity. Every caller has to move together, or the build breaks: ScanPay, ReportLost, WalletTransfer, BankTransfer, CampusNetBank (including its comment and its dialog `onClick`), ScanTransfer, PwdQuestionSet, PasswordProtect and FingerprintVerify. The toggle semantics and the "ignore while open" behaviour stay exactly as they are. A test should confirm that fingerprint-enabled users still see the fingerprint dialog and everyone else sees the password popup.